Several screens still make their network calls through the `dataManager` wrapper, while the rest of the app is moving to call the API service directly. In the open-class detail screen this covers loading the detail, loading comments, checking the wallet balance before buying, and enrolling. Mixing the two access styles makes the screens harder to follow and keeps the wrapper alive. Every request should go through the shared API service, and the behaviour users see should stay exactly as it is.

Today the open-class detail activity builds its request beans and hands them to `dataManager`: `getOpenClassDetail` and `getOpenClassComments` with an `OpenClassDetailRequestBean`, `getMyWallet` with a fresh `CommonRequestBean`, and `appointOpenClass` with an `OpenClassDetailRequestBean` built from the class id. Each result is composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The same pattern appears in the wallet, course detail, listen countdown and role selection screens. The plan is to switch the receiver to `apiService` and leave the method name, request bean, scheduler composition and observer untouched. I'm not adding a new facade or changing how calls are chained. That keeps the change mechanical and easy to review, and the error handling and loading flags in each `BaseObserver` stay the same. The `false` flag on the detail and comment calls means no progress dialog, and that stays too.

What still needs checking is that `apiService` is reachable from `BaseActivity`. It also has to declare every one of these methods with matching signatures and the same observable return types, so the generic types in `BaseObserver` still line up. Any `dataManager` method that did extra work, such as caching or mapping, would silently lose it, so I'll look at each delegate before switching. A test should confirm that each screen still hits the same endpoint with the same bean, and that the wallet-check-then-buy flow still reaches enrollment.